When a user goes back from the bid confirmation page to the bid dialog, the bid spinner should show the bid they had already picked, but it does not. The same happens when the dialog is recreated, for example after a rotation: the "came back from confirmation" state and the attachment flag are not kept. The user's chosen bid should survive both cases.

When bBackFromConfirmationPage is true, the code tries to preselect the user's previous bid with spinnerContent.indexOf(String.valueOf(dblUserBid)). The spinner entries are probably formatted prices, in the same style the dialog uses for labels via AuctionUtils.formatPrice with sInputCurrencyCode. So a raw double string never matches, indexOf returns -1, and the selection does not land on the user's bid. The fix is to look up the same formatted string: AuctionUtils.formatPrice(String.valueOf(dblUserBid), sInputCurrencyCode). I still need to confirm that spinnerContent is built with exactly that call and currency code, or the lookup will miss again. If the bid is not in the list at all, indexOf still returns -1, so that case needs a check too.

Saving state has two faults. The attachment flag is written under the misspelled key "bIsAttachemnt". I'm saving it as "bIsAttachment", and the restore side probably needs a look so it reads the same key. bBackFromConfirmationPage is not saved at all, so I'm adding it as "bBackFromConfirmation", and the restore code has to read that key. A test should rotate the dialog after coming back from confirmation, then check that the spinner still shows the user's formatted bid and that the attachment flag is kept.